The SearchAdapter's hot-search and history sections fill their FlexboxAdapter with a call to a one-letter method, `F`, whose purpose is unclear from the name. Code that other people have to read and maintain should say what it does. Every place that replaces an adapter's list should use the descriptive list-replacement name from the adapter library, and behaviour must stay the same.

In SearchAdapter, the hot-search and history section binders call `adapter.F(hotSearchList)` and `adapter.F(historyList)` on a FlexboxAdapter. They do this once in the full bind and once again in the partial rebind path, which reads the RecyclerListBinding or ButtonListBinding from the holder. From how it is used, `F` probably replaces the adapter's data wholesale. It matches BaseQuickAdapter's `setList`, so I'll call `setList` directly. Nothing around these calls changes: the listener is still copied on every bind, and the clear button still gets a new HistoryClearClickListener.

This is a rename across the codebase, not a change local to one file. Every `F(...)` caller has to move, including MoreSettingActivity, SettingActivity, the location and map fragments, SendToCarActivity and RouteHistoryObserver. Other cryptic calls go in the same pass: `g(...)` becomes `addChildClickViewIds`, `t()`/`f()`/`h(true)` become the load-more module calls, and the helper `f.j()` becomes `bundleOf()`. I still need to check that no caller is left on the old name. A null list, as in the flea-market replies, should still pass through to `setList`. A test should pin down that binding either section shows exactly the given list, and that rebinding with a new list replaces the old items rather than appending to them.